When Android kills the app in the background and later recreates the detail screen, the screen no longer shows the guide topic the user picked. The topic lives only in a static field, and that field is empty after the process dies. The recreated screen should show the same image and text as before. The test should also cover this case, so it cannot quietly break again.

MainActivity2Activity reads its topic from the static MainActivity.SelectedText in onCreate and passes it to SetText. It does not read the topic from the Intent. A static field does not survive process death, so a screen restored from saved state gets an empty string and shows the wrong topic. I could move the topic into an Intent extra, but callers set SelectedText and SetText depends on it, so that change would spread wider. A smaller fix is to write SelectedText into the Bundle in onSaveInstanceState. Then, when savedInstanceState is non-null, I put the value back into SelectedText before SetText runs. A restored string is a new object, and SetText compares with ==, so I intern() it to keep those comparisons matching.

The test needs to mimic real process death. Passing the same Bundle object back would keep the original string instance and would hide the identity problem. So I save state into a Bundle, write it to a Parcel, and rewind it. I also clear MainActivity.SelectedText. Then I rebuild the activity with setup() from the unparcelled Bundle and check that the image is still R.drawable.differentpokemon.